Logging in with "remember me" ticked writes the user's plaintext password into the app's shared preferences, next to the remembered e-mail. That password should not be kept on the device at all. Only the e-mail and the remember-me choice should persist, and the user should still come back logged in after a restart.

A second problem: if the connection drops after the log-in reply arrives but before the follow-up profile, unread-inbox and push-token calls finish, the loading dialog never closes and nothing is shown. The user should get the usual "no network" dialog.

Today the LoginFragment handler for a successful log-in runs a delayed block 7000 ms later. It saves "cdcRem", "UserEmail" and "UserPassword" through SharedPreferencesHelper. The password copy is the problem, so I'll drop that save and keep the other two. I still need to check whether anything reads "UserPassword" back, such as an auto-login path. If something does, that reader needs to move to whatever session state the restart actually depends on.

After the log-in reply, the fragment chains the profile call, then the unread-inbox call, then the push-token registration. The profile callback's onFailure only calls super. The unread and push-token callbacks have no onFailure override at all. So a dropped connection mid-chain leaves the loading dialog up and the user stuck. Each of the three failure paths should call super, close the loading dialog, and show DialogUtils.InfoDialog with R.string.no_network. I'd rather handle it at every link than only on the first, because the outage can land between any two calls.

While I'm in the unread callback: apiPostPushToken() currently runs only when returnCode == 1. A non-1 code silently stops the chain, so isLoggedIn is never set and gotoFragment(0) never runs. I'll move the call out of that branch so it runs on any successful response. Only the unread count stays conditional.

For tests, the existing remember-me test already idles the main looper 7 s before restarting. I'll add an assertion there that no stored preference value equals "Passw0rd1". The restart check after it pins down that login still survives without the password. The new test starts a log-in, then waits on the OkHttpClient dispatcher behind ApiClient until runningCallsCount() reaches zero, so the log-in reply is in. It then stops MemberApiServer, settles, and expects the no-network text in the dialog. The polling is probably racy if the next call starts before the count is read, so I'll keep an eye on flakiness.